Some callback code carries noise that hides its intent: activities taken from a weak reference are cast to a type they already have, leaving an import used only for those casts, and related code has an unclear comparator name and a needless argument. I want it tidied with no change in behaviour.

In CallbackLambda, both the handler.mode == 0 path and the !manager.isShowing path read manager.activityRef, call get(), and cast the result with "as Activity?" before the null check and the window work. If activityRef is typed as a weak reference to Activity, which is probably the case, the cast only restates the type the compiler already infers, and android.app.Activity is imported only for it. I drop both casts and the import. I first check the declared type of activityRef: if it is declared loosely, removing the cast would break activity.window, and the fix would belong on that declaration instead. Switching to "as?" would be wrong too, since it suggests the type might differ.

The null checks, try blocks and decorView.isShown test stay as they are, so behaviour does not change. Alongside this, IntTagHolder gets a name that says it orders diagonals, and navigateJob?.cancel(null) loses its null argument. The tests should confirm it still compiles and that both callback paths still skip work when the activity is gone.